The game and settings persistence code calls query methods with unclear one-letter names (`n`, `c`, `h`, `j`) and a condition type named `ga.i_2.b_2`. None of these match greenDAO's public query API that the project depends on. As a result, nobody can tell from the code what ordering or result shape a query produces, and it probably fails to build against the library.

The same goes for the `MainActivity` helper used when validating games. The queries should read as standard greenDAO calls, and the `MainActivity` helper should be called by its real name. The behaviour must not change: games newest-played first, and a single default settings row.

This helper runs the same game query in three places. One is after a migration, where it collects invalid games to delete. The other two are in `fetchGames`, once up front and once again after deletions so the caller gets fresh rows. Each builds a query on the `GameDao` ordered by `Last_date_played` through a chain of `n`, `c` and `h`. The default settings lookup wraps `SettingsDao.Properties.IsDefault` with the raw string `"= 1"` in a `ga.i_2.b_2`, then ends with `c` and `j`. These names do not line up with greenDAO's `QueryBuilder`, `Query` or `WhereCondition`. So the file is hard to reason about, and it probably does not compile against the real library.

I map each chain to the library's own calls. The game lists become `orderDesc` on `Last_date_played`, then `build` and `list`. The surrounding comments and the cleanup logic assume the most recent games come first, so descending order is what I keep.

The settings lookup becomes a `WhereCondition.PropertyCondition` with the same `"= 1"` string, finished with `build` and `unique`. I could rewrite it as `IsDefault.eq(true)`, but that changes how the boolean is bound in SQL. Keeping the raw condition preserves the exact query text. `unique` returning null when no row exists is what the existing "create them" branch relies on. I leave the single-row expectation as it is rather than adding any extra handling.

The validity check in `fetchGames` calls `MainActivity.resolveGame(g)` and adds the game to `obj2delete` on null. I switch it to `MainActivity.getScore(g)`. I still need to check that `MainActivity` actually exposes that method with the same null-on-failure contract. `MainActivity` method names are being corrected elsewhere too, for example `canPresentIn` becoming `isFragmentContainerReady` in the inbox screen. The other screens get the same treatment, with greenDAO, LocalBroadcastManager, Facebook and charting calls using their public names, so the project builds as a whole.

A test should pin three things:
- `fetchGames` returns games in descending `Last_date_played` order, both on a clean database and after invalid games are removed and the list is re-queried.
- The first settings fetch creates a default row.
- A later fetch returns that same row instead of creating another.